This audio activity no longer builds against the shared playback and cache classes. It still calls members that those classes do not expose under these names: the playlist builder and its fields, the playlist's advance, state and match calls, the audio item's live-stream, cacheable and shareable checks, and the cache service's status, progress, lookup, file-path and delete calls. Its overrides of the track-list adapter's callbacks also carry the wrong names. The sibling audio activities are being brought in line with the same API. This one has to compile and behave as before, with no changes to the shared classes.

The activity drives three shared collaborators: the Playlist with its PlaylistExpander builder, the AudioItem rows, and the bound AudioCacheService. Right now it names members that do not line up with what those classes offer. The builder is filled through path, source with PlaylistSource.AUTOMATIC, activityClassName and fromResources. The next-track button calls playlist.next. The handoff to the service writes playlist.state, compares with isEqualTo and calls Playlist.checkState. Items are checked with isLive, isDownloadable and hasSharableUri. The cache service is asked for contains, setState, setPosition, deleteDownload and getCacheFilePath. The adapter callbacks are declared as onTrackSelected and buildTrackContextMenu with @Override, and those annotations only compile if the listener interface declares exactly those names.

The cause is plain naming drift. The neighbouring activities are getting the same treatment, and the names they are moving to give me the target vocabulary. On the builder that means id, expandMode set to ExpandMode.AUTOMATIC, className and withResources. On the playlist it means advance, playbackState, matches and reset. On items it means type.isLiveStream, isCacheable and isShareable. On the cache service it means hasItem, setStatus, setProgress, deleteCachedFile and getFilePath, while download keeps its name. The adapter callbacks become onItemClick and onCreateContextMenu. I could add local shims or bridging methods in the shared classes that keep the old names, but that would fork the API across activities. The task is to follow the shared classes, not bend them.

I keep this to a rename at each call site, with no control-flow changes. The argument lists stay as they are. download(uri, false, true) still autoplays from the play-after-download entry, and download(uri, false, false) still queues without autoplay. setProgress(uri, 0) still resets the stored position in both reset branches. The discarded audioItem.type.isLiveStream() call before the track-info dialog stays just as pointless as before, and pendingItem must still be set before showDialog(3). The builder path string "Audio302058/playlist_785424_703316_302058" has to stay the same in both places that build the playlist, now assigned to id. Otherwise the playlist the service holds and the one shown on screen stop matching in matches and isSameAs.

A few spots need care. The new onCreateContextMenu(ContextMenu, int) overloads the framework's three-argument onCreateContextMenu rather than clashing with it. The comment in onContextItemSelected that points at the old builder name should name the new one. In the cache sweep, the expiry check maps to the cache item's downloaded field, and clearing an entry goes through setDownloaded(uri, false). The surrounding comment still speaks of expired items, so that wording and the flag's meaning probably deserve a second look. The same sweep appears twice, once in the full refresh and once in the expiry-only pass, and both need identical edits. Saving preferences writes playbackState.name() under the existing "playerState" key, so stored values keep their format.

Other files also need to change: the sibling activities moving to the same names, and whatever defines the adapter listener interface. Shared classes still on the old names would show up as compile errors. Anything in the project that still calls the old names probably needs the same sweep.

To test this, the project must first compile. After that I want to pin down behaviour. The context menu's group ids still route to track info, ringtone, notification, alarm and share, with the row position as item id. A live item is refused for ringtones and downloads. Cached rows move between PLAYING, STREAMING, PAUSED and STOPPED as the service changes state. Queued downloads resume only when the setting allows it. A newly expanded playlist replaces the service's list only when that list matches the shown or new playlist.